The banner listener created in `setBannerView` keeps strong references to the caller's Context and container view. A banner request can finish after the screen that asked for it is gone. When that happens, the Activity and its view tree stay in memory, and the callbacks may touch views that are no longer in use. The screen should be released normally, and late callbacks should do nothing once it is gone.

Right now the anonymous `IBannerViewListener` in `setBannerView` captures the final `context` and `container` parameters directly. The listener is handed to the banner loading machinery, which probably runs asynchronously through RxJava. As long as a request is pending, the listener pins the Context, usually an Activity, and the whole container hierarchy. `getViewFromDisk` and `showProgressView` then call `removeAllViews`, `addView` or `setLoadingView` on the container, even after the screen has been destroyed.

I'll wrap both in `WeakReference`s before building the listener. Inside the callbacks I'll resolve them into locals that shadow the old names, so the existing bodies stay mostly unchanged. `getViewFromDisk` now requires a non-null container as well as a non-null view. `showProgressView` returns early if either reference has been cleared.

I'm choosing weak references over an explicit cancel or unregister step because the method is a static utility and has no lifecycle hook to call. `getViewByRequest` and any code further down in `showProgressView` that uses the captured parameters still need a look, so that nothing strong remains captured there.

A test should check that the context can be garbage-collected while a request is pending, and that a callback arriving after collection does nothing and does not throw.